In the helper `measureWidthAndHeight`, the local variables `width` and `height` hold MeasureSpec values and not pixel sizes, so the code reads as if real dimensions go into `view.measure`. Rename them so the code says what it does. Behaviour must not change.

Today `measureWidthAndHeight` builds two MeasureSpecs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. On Lollipop and newer it passes them to `view.measure`. The locals are called `width` and `height`, but they are encoded specs that tell the view to size itself freely, not sizes. Someone reading this could think the view is measured at zero by zero. I'll rename them `widthSpec` and `heightSpec`, which shortens the parameter names `widthMeasureSpec` and `heightMeasureSpec` that Android uses for `measure`. I'm choosing a rename over adding a comment because the name is what misleads, and a comment would still leave `width` wrong at the call site.

This is purely a rename. The spec values, the SDK version guard and the call itself all stay the same, and both variables are local, so no caller is affected. The same naming cleanup is going on in nearby classes. There is no new behaviour for a test to pin down, and a compile check is enough.